The chart point interface has been reworked: the separate null and missing checks are merged into one "blank" check, and the value accessor is renamed. The label layout code still calls the old methods. It needs to follow the new interface so it compiles again, without changing where labels and error bars are placed.

In LabelLayoutHelper, the position loop skips a point when it is null, isNull(), isMissing() or isErrorValue(), and records a null position for it so positions and indices stay aligned. Otherwise it computes offsetY from point.getValue() minus baseValue. The percentage error-bar branch (case 2) also scales by getValue(). ChartElement2 now offers isBlank() in place of the null and missing checks, and getNumericValue() in place of getValue(). SeriesRenderer2, the pie layouts and LabelRenderer are moving to the same calls, so this file must follow.

This is a mechanical rename, not a redesign. Both old skip checks map to isBlank(), and the error-value check stays. After the substitution the condition tests isBlank() twice; the repeat is redundant but harmless. I'm assuming isBlank() covers exactly the old null-or-missing cases, which I should confirm in ChartElement2.

A test should show three things. Blank and error points still get a null position at their index. The Y offsets are unchanged for ordinary values. A percentage error bar is still scale times value divided by 100.